The quiz app plays only a few sound cues, such as the one for a wrong answer. There is no audio for the welcome screen, a suggestion question, a new question, selecting an answer, revealing the answer, or the end of the game. There is also no text for Facebook or YouTube links. The game should feel complete with these sounds and labels.

Today the resource class lists raw sound ids only up to wrong_answer at 0x7f0b0008, and string ids up to wrong_answers at 0x7f0c002f. The new sound files and label strings probably sit elsewhere in the project. The code can only reference them through generated ids, so each one needs an entry in the raw and string inner classes. Following the existing pattern, each entry gets its annotation (@RawRes or @StringRes) and the next sequential value. That means 0x7f0b0009 through 0x7f0b000e for the six sounds, and 0x7f0c0030 and 0x7f0c0031 for facebook and youtube.

The ids must not collide with existing ones in the same type range, so I append them after the current highest value. Beyond this class, the actual audio files must exist under the raw resource folder and the strings must be defined, both with matching names. The activities that play sounds and show the social links also need updating. A build or test should confirm that each id resolves to a real resource and that playback triggers at the right game moments.